When an R2-family watch (for example "R2_LE") is bound, the device tab shows the bind-tip illustration instead of the watch's product picture, unlike every other model. The device tab should show the R2 product picture so the bound watch is recognisable.

In ProductManager, the R2 family (DEVICE_NAME_ROUND_M1_R2_R, M1_R2J, M1_R2N_WP5) and DEVICE_NAME_ROUND_R2N_GT01 map the wrong way round. getIconResByName returns icon_bind_tip_r2 and icon_bind_tip_gt1, while the second lookup further down returns p_r2 and p_gt1. Comments in both places document this swap. Every other group returns p_ images from getIconResByName, so I think the R2 entries were simply crossed. The fix is to swap them back in both methods and drop the comments. I could special-case the device tab instead, but that would leave the mapping itself wrong for every other caller. I still need to check whether any bind-flow screen relied on the old crossed values.

The test saves a user, binds an "R2_LE" watch and opens MainActivity. It then checks that the device tab's iv_device drawable was created from R.drawable.p_r2, using the shadow's getCreatedFromResId. It needs the ImageView import.